The local-mode check used to tag performance traces is called `AndroidDeviceUtils.isLocalMode2()`. The "2" suffix is unclear and reads like a leftover duplicate. We want it to have a plain, descriptive name, used consistently by every caller, including the trace comments.

`AndroidDeviceUtils.isLocalMode2()` returns true only when `DeviceManager.hasCurrentDevice()` holds and `DeviceManager.get().isLocalMode()` is true. Checking `hasCurrentDevice` first means `get()` is reached only when a device exists. The recent-activity fragment, `MyShowsActivity` and `RecordingHistoryFragment` all stringify it into the FIREBASE_PERFORMANCE_TRACE_ATTRIBUTE_IS_LOCAL_MODE trace attribute. The suffix says nothing about that guard, so I'll rename the method to `isLocalMode()` and keep the body exactly as it is. That matches the `DeviceManager` method it wraps, and callers keep the null-device protection.

This is a pure rename, so every call site has to move together. That covers the three trace sites and the comment in the recent-activity fragment that names the method. I still need to search the project for any other callers, and for an existing `isLocalMode()` overload in `AndroidDeviceUtils` that would clash. No behaviour changes, so a test should only pin that the method returns false with no current device and mirrors `DeviceManager.get().isLocalMode()` otherwise.